Screens in the app decide between English and Marathi labels by comparing the stored language setting against bare numbers like 1 and 2. That is hard to read and easy to get wrong. Each screen should refer to the languages by name, while behaviour stays exactly the same.

In the duplicate-lot entry screen, setupDataLanguageSpecific checks language == 1 to load the English strings and error ids, and language == 2 to load the Marathi ones. The same hard-coded 1 and 2 appear in the splash, view lots, view duplicate lots, dispatch, RO request, center report, settings and inventory screens. Nothing in these checks says which number means which language; only comments beside some of them do. I want named keys under a Language grouping in the Constants utility class, KEY_ENGLISH and KEY_MARATHI, and every screen compares against those. A shared enum would mean converting the int stored in preferences, so simple int constants are less churn.

The values must stay 1 and 2, because saved preferences already hold those ints. The -1 "not set" check stays as a literal. Some calls, like setupDataLanguageSpecific(2) in the RO request screen, still pass raw numbers and could be switched later. Files that don't import Constants need the import. A quick test should pin down that both constants equal the stored values and that each screen still picks the same strings.